PageIndicatorListener uses meaningless parameter names: i, f and i2 in its pager callbacks, and list2 in its constructor. Its javadoc also talks about "i". Readers have to guess what each argument means. Give them descriptive names so the class matches the ViewPager contract, with no change in behaviour.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Two of its callbacks are empty: onPageScrollStateChanged and onPageScrolled. onPageSelected sets the holder's indicator text to the zero-based index plus one, then " / ", then the size of the list captured in the constructor. None of this is wrong. The problem is that the parameters are named i, f, i2 and list2, so the meaning is hidden. The constructor's list2 exists only to avoid clashing with the field name.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses. The constructor parameter becomes list, and this.list still separates it from the field. The javadoc on onPageSelected must say "position" in place of "i", or it will describe a parameter that no longer exists. Renaming parameters changes no signature and no call site, so nothing else needs to change. The matching renames in ScrollerViewHolder, ScrollerPageTransformer, PersonInfoViewHolder and TimedEntry follow the same approach. A test only needs to confirm that selecting page 0 of a three-item list still shows "1 / 3".